The web view screen crashes in two cases. The first is when it is opened without a "url" argument. The second is when a page's JavaScript asks for a native feature that the current park doesn't offer. In the first case the page should instead wait for a URL delivered through the HTML receive event. In the second case the user should see the "该园区暂未开通该服务" message and the app should not crash.

Right now WebViewFragment reads the URL with getArguments().get("url").toString(), both in the HtmlReceiveEvent handler and in the setup that calls loadUrl. If the key was never put into the bundle, get returns null and toString throws before StringUtils.isBlank can run. That breaks exactly the case the event handler exists for: a blank URL that gets reloaded later. Switching to getArguments().getString("url") returns null for a missing key, and isBlank and isNotBlank already treat null as blank, so both branches behave correctly without further null checks. I still need to check whether callers ever put the URL in as something other than a String. getString returns null for a non-String value, where toString used to stringify it. ShopWebViewFragment has the same get(URL).toString() pattern in its event handler and gets the same fix.

The second problem is in the JS bridge method. When JStoIntentUtils.getIntent returns null, it calls ToastUtils.showToast directly. JavaScript interface calls run on a WebView background thread, so building a Toast there probably fails. I'll post it through getActivity().runOnUiThread. The early return and the startActivity path stay as they are. A test should open the fragment with no "url" argument, post an HtmlReceiveEvent and expect it to load, and it should call the bridge with an unmapped typeId and expect the toast without a crash.